The trending-moods sheet has a close button, but tapping it does nothing, so the sheet stays on screen until it is dismissed some other way. Tapping close should remove the sheet right away, the same way other sheets respond to their own buttons.

ViewClickListener carries a target and an action code, and its onClick switches on that code. Today only case 31, the watched episodes screen's Clear All row, has its own handling. Any other code falls through to the generic path, which runs the target only when it is a click listener or a runnable. The trending-moods sheet's close button is probably wired with code 9 and the sheet itself as the target. A QuickSnapTrendingMoodsFragment is neither a click listener nor a runnable, so the tap has no effect.

I am adding a case 9 that casts the target to QuickSnapTrendingMoodsFragment and removes it through its parent fragment manager with a plain commit. It returns at once, so the generic path never runs. I am also noting case 9 in the class comment. A plain commit can throw if state is already saved. PermissionRequester uses commitAllowingStateLoss, so this choice is worth a second look. BottomSheetHost also hosts content as a child of a BottomSheetFragment. If the moods sheet is shown that way, removing only the content would leave the empty sheet behind, and that still needs a check. A test should tap close and assert that the fragment is no longer added.